Several composables guard their layout weight by calling a helper named d0.a_2.a with the message "invalid weight; must be greater than zero". That name is unclear and says nothing about what the call does. The weight-precondition sites should all route through Compose foundation's own named helper for throwing an illegal-argument error, with the same message. Then the intent is readable and the sites stay consistent across the codebase.

In DialogContentLambda, the cancel and confirm ActionButtons for the delete-empty-folders dialog each sit behind a guard of the form !(1.0f > 0.0f). When the guard holds it calls a_2.a, imported from d0. The weight is the literal 1f, so the guard never fires, which the existing comment already notes. The problem is purely readability. a_2.a is an unclear name, while Compose foundation's layout internals provide throwIllegalArgumentException in androidx.compose.foundation.layout.internal, which states the intent directly. I want every weight guard pointing at that one helper rather than at the unclear d0 function.

In this file I will swap both call sites. I will drop the d0.a_2 import, which is probably unused here afterwards, and import throwIllegalArgumentException. The message text stays exactly the same. The same substitution applies to the other composables with this guard: settings, RSS toolbar, folder contents, volume indicator, restore preview, SeldeTo stage and first-run screens, plus the ComposeContentLambda and ComposeContentLambda2 bodies. The Java ones go through InlineClassHelperKt. Whether d0.a_2 is still referenced anywhere else needs a look before it can be retired. Behaviour is unchanged because the branch is unreachable with a weight of 1f, so a test only needs to confirm the dialog still renders both buttons and compiles cleanly.